Moving a set of nodes from one graph to another, with cut edges leading to nodes left behind, does not undo and redo as one clean step. Undo should restore the original nodes, their order and all edges, leaving the target empty. Redo should repeat the move exactly.

Today Graph.moveList builds a ListMove step from a copy of the list, calls super.moveList, and then records that step. The base move probably drops the edges that cross from a moved node to a node that stays behind. That happens while the update batch is open, so those removals are either lost to undo or captured half-way inside the move. Undo then cannot bring back the cut edges, and the node order may come back wrong. My fix is to remove each crossing edge myself first, through removeEdge, so that each removal goes into the open batch as a normal undoable edit. An edge counts as crossing when list.contains of its opposite end is false. Then I clear batch while super.moveList runs, so that its internal events are not recorded twice, and I restore batch afterwards before recording the ListMove. I am not sure it is safe to call removeEdge while an EdgeCursor is still walking that node's edges. I need to check whether the cursor tolerates this, or whether I should collect the edges first.

The test uses a four-node chain, a–b–c–d, plus one more edge a–c, and moves c and d. Two edges cross, b–c and a–c. After undo I check that the node order is a, b, c, d, that there are four edges, and that the other graph is empty. After redo the source graph should have 2 nodes and 1 edge, and the target should have 2 nodes and 1 edge.